When a user attaches a photo from the gallery on the check sheet inspection screen, the app deletes the user's original picture after compressing it. Only the app's own camera captures should be removed; gallery images belong to the user and must survive.

Right now setBitmap points a File at ConstantsPdi.mCurrentFilePath and runs compressImage on it. Whenever the returned path differs from the original and the original still exists, it deletes the original and moves mCurrentFilePath to the compressed copy. The gallery branch of the activity result resolves the picked Uri through FileUtils.getPath, writes that into mCurrentFilePath and then calls the same setBitmap. So a picked photo from the user's library goes down the same delete path as a temporary camera file.

I'll give setBitmap a parameter, isCapture, defaulting to true so the camera callers keep their current behaviour, and have the gallery branch pass false. The delete then only runs for captures, while the path switch to the compressed copy still happens in both cases. I'm not adding a check on the file location because the caller already knows where the image came from. The job card summary fragment has the same compress-then-delete logic and needs the equivalent guard. A test should check that a gallery pick leaves the source file on disk and still uses the compressed path, and that a camera capture's original is still removed.